Posts sent from the feed, both sport results tied to a stadium and plain content posts, go to the server with the device's hardware id where the logged-in user's session token belongs. The server cannot tell who posted, so these posts are not attributed to the user. Posts should be sent under the session token of the logged-in account.

In CfSendTask, when dto.getMsSport() is 1 the params come from RequestParams.buildStadiumParams, and when it is 0 they come from buildContentParams. Both take DeviceUtils.getDeviceId(context) as their first argument. The IMEI is already passed separately as the second argument, so that first slot is almost certainly meant to hold the user token. The device id cannot identify the account. The fix is to pass DeviceUtils.getToken(context) in both branches and leave everything else as it is. PublishTask calls buildContentParams in the same way, so it needs the same change. Other callers of these builders probably need a look too.

One edge case: if nobody has logged in, getToken may return an empty string. I won't guard against that here. A test should log in, publish through both the stadium path and the content path, and then check that the server lists the post under that user.